In our Ruby 1.8 runtime the Kernel string functions don't work. Calling chomp, chomp!, chop, chop!, sub, sub!, gsub, gsub!, scan, split, sprintf, printf or putc raises a not-implemented error. Scripts using the implicit $_ idioms (`while gets; chomp; ... end`, `split` on $_) or using printf and sprintf for formatted output cannot run. These should behave as in Ruby 1.8. The $_ functions must work on the last line read and raise TypeError when $_ is not a String. The non-bang forms must update $_ only when something changed. sprintf and printf must follow 1.8 formatting rules, and putc must write a single character.

Right now every method in the strings/regexps/formatting section of this Kernel class throws `RubyObject.notImplemented`. Now that String has real chomp_bang, chop_bang, sub_bang, gsub_bang, scan and split, and a 1.8-style Sprintf formatter exists in org.jruby.util, these Kernel functions can delegate to them instead of reimplementing anything.

The $_ family shares two patterns, so I'll give them two small private helpers. The first fetches the last line from the current ThreadContext. If it isn't a RubyString it raises TypeError with the 1.8 message "$_ value need to be String (nil given)", naming the class when the value isn't nil. The bang forms (chomp!, chop!, sub!, gsub!) call the String bang method directly on $_ and return its result, so they mutate $_ in place and answer nil when nothing changed, just as String does. scan and split also read $_ directly.

The second helper covers the non-bang forms. In 1.8, Kernel#chomp and friends dup $_ and run the bang method on the copy. If that returns nil, $_ is left alone and the original is returned. Otherwise $_ is rebound to the copy. One could call String#chomp and assign the result unconditionally, but that would replace $_ with a fresh object even when nothing changed, and object identity of $_ is observable. So the helper takes a function that applies the bang method to a copy made with `strDup`. strDup keeps class and taint, which matters for subclasses and taint propagation. The block is passed through for sub and gsub so block-form substitutions still work.

For sprintf: zero arguments is an ArgumentError "too few arguments". Otherwise the first argument goes through `convertToString`, and the rest are handed to `Sprintf.sprintf` together with the format's value. A tainted format taints the result. printf returns nil with no arguments. If the first argument is not a RubyString, it is treated as the IO and shifted off; if nothing remains after that, printf returns nil. Otherwise printf writes the formatted string to the target via `write`, using `$stdout` by default, so a reassigned `$stdout` is honored. One edge case remains: an object that merely converts to a string is taken as the IO, not the format. That is probably how 1.8 treats it too, but it should be checked.

putc takes the first character of a String argument, and an empty string writes nothing. A numeric argument is converted with `num2long` and masked to its low byte. putc writes one char through `$stdout.write` and returns its argument unchanged. Since strings here hold one char per byte, the char cast loses nothing.

Tests should pin down several behaviors. With $_ nil, each $_ function raises TypeError and the message says "nil given". Kernel#chomp on "a\n" returns and sets $_ to a new string, while on "a" it leaves $_ as the identical object. chomp! mutates $_ in place. gsub with a block works on $_. sprintf with no arguments raises ArgumentError, and a tainted format yields a tainted result. printf with an IO first argument writes to that IO, and printf with no arguments returns nil. putc(65) and putc(321) both write "A", and putc("xyz") writes "x" and returns "xyz".